The render-type selection bottom sheet is written against short, unclear names for its base class, lifecycle callbacks, lazy delegate, null checks, view lookups, shape builder, image loading and analytics calls. That makes it very hard to read, review or safely change, and it is out of step with the other dialog sheets now being moved to the standard AndroidX, Material, Kotlin and Coil APIs. The sheet should be expressed with those readable library names while behaving exactly as it does now, including its analytics events and its ads-disabled shortcut.

Today the sheet extends a Material bottom-sheet class under an unclear name and overrides callbacks called F, G, S and l0. It shows itself through q0, reads resources via u(), gets its context via c0(), and checks arguments with k_2.f and k_2.e. Views are looked up through m_2.c with the id first and the view second. The view model is held in an e_2 created by tk0.g(1, …). The callbacks are typed ci.a_2<l_2>. None of this tells a reader what is going on. From where each call sits and what it is given, they map cleanly onto the standard types. The class is a BottomSheetDialogFragment. The callbacks are onCreate, onCreateView, onViewCreated and onCreateDialog. show takes a FragmentManager. The resource and context calls are getResources and requireContext. The checks are the Kotlin Intrinsics non-null checks, the lookups are ViewBindings.findChildViewById, and the callbacks are Function0<Unit>. So I am renaming to match what the code already does, not redesigning it. The sibling sheets that change alongside this one follow the same mapping.

For the lazy view model, the first argument to tk0.g matters. Another fragment in this set maps tk0.g(3, …) to LazyThreadSafetyMode.NONE. Following the same scheme, 1 here becomes LazyThreadSafetyMode.SYNCHRONIZED, so the thread-safety mode does not change behind my back. The view model field stays a Lazy whose value is cast to RenderTypeViewModel. I read the bitmap handler through getBitmapHandler() instead of the field. I should confirm that accessor exists on RenderTypeViewModel and returns the same object.

The corner rounding is the part that needs the most care. The current code builds from the existing shape model and derives a corner size from the corner family. It applies that size only when it is not -1, and then applies radius anyway. It does this once through builder.d and once through builder.c. Because radius is always applied last, the family-derived size never survives. The useful effect is family 0 plus the radius on two corners. The new code does that directly: setTopRightCorner(cornerFamily, radius) and setTopLeftCorner(otherCornerFamily, radius) on shapeAppearanceModel.toBuilder(). I would rather say this plainly than keep a conditional that only looks meaningful. The comment should say both corners get family 0 and the radius. I still want to check on a device that the top edge is what gets rounded, since d and c are unclear about which corner they touch.

Image loading turns into plain Coil. I take the loader from Coil.imageLoader, and an ImageRequest.Builder gets the data set to the handler's image source and the target set to the ShapeableImageView. The built request is enqueued. The analytics calls become AnalyticsHub.getInstance().logEvent with the same event names, "ANIME_QUALITY_SELECTOR_LAUNCH" and "ANIME_QUALITY_SELECTOR_CLICK_BACK", and the same empty bundles. The old call also passed a null first argument and a false flag. I need to check that logEvent forwards to the same sink with equivalent defaults, or the events could quietly change.

Some things stay as they are. The view lookup still records each id before it is looked up, so a failure still names the missing view. Only close, createAnime, image and unlockPro go into the binding. getBinding still throws until onCreateView has run. The Launcher still runs onProceed immediately, and never creates a sheet or calls onDismiss, when RemoteConfigRepository.isAdsEnabled() is false. Overriding onViewCreated means taking the Bundle parameter too, which the old S did not. Anything calling the old short names, such as Launcher.show callers passing the old function type, needs a look so it still compiles.

Tests should pin down several things. With ads off, onProceed fires and nothing is shown. With ads on, the sheet is shown and the launch event is logged. Cancelling logs the back event. Inflation succeeds with the real layout. The image view ends up with two top corners rounded to radius_12dp and family 0. A Coil request for the handler's source is enqueued against the image view.